This file's coroutine plumbing still pulls many basic types and helpers from a project-local `coroutines` namespace. That includes the scope, start modes, dispatchers, empty context, singletons, and the start and thread-context helpers. The rest of the project is moving to the standard Kotlin and kotlinx.coroutines APIs. This file should refer to those same library types and functions, so it agrees with its callers and can be read by anyone who knows the public coroutine API. Launch, lazy start and blocking-run behaviour must stay exactly as they are.

The file builds coroutines by hand. `newCoroutine` and `startCoroutine` take a context, run it through `newScopeContext`, and pick a lazy or an eager coroutine depending on whether `start == CoroutineStart.LAZY`. `runBlockingWithContext` picks an event loop, merges contexts with `combineContexts`, and adds the default dispatcher when the result has no `ContextElement.ContextKey` entry. Every one of these names currently resolves into `coroutines.*`: `CoroutineScope`, `CoroutineStart`, `Dispatchers`, `EventLoop`, `EmptyCoroutineContext`, `CoroutineSingletons`, `unboxState`, `startUndispatchedOrReturn`, and the thread-context helpers.

The problem is that this namespace duplicates what kotlinx.coroutines and the Kotlin stdlib already provide, under different names. The neighbouring code is being switched to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.Dispatchers`, and `SupervisorJob()`. If this file keeps using the private types, its `CoroutineScope` is no longer the same type its callers pass in.

For each import I map the local name to the library equivalent. `newScopeContext` becomes `newCoroutineContext`. `Dispatchers.defaultDispatcher` becomes `Dispatchers.Default`. `startCancellable` becomes `startCoroutineCancellable`. `ensureActive`, the thread-context helpers, `BlockingCoroutine`, `CompletedExceptionally`, `UndispatchedCoroutine` and `startUndispatchedOrReturn` move to their kotlinx packages. `EmptyCoroutineContext` and `CoroutineSingletons` move to `kotlin.coroutines`.

I am deliberately leaving some names local for now. These are `CompassState`, `ContextFoldOp`, `JobCoroutine`, `LazyCoroutine`, `LazyJobCoroutine`, `SafeCoroutine`, `ThreadLocalEventLoop`, `combineContexts`, `CollectorFunction`, `Continuation2`, `ContextElement` and `ResumeContinuation`. They do not have a drop-in public counterpart that I'm sure of. Rewriting the construction logic around library builders would also risk changing behaviour in what should be a renaming step. A wholesale switch to `launch` or `runBlocking` is tempting, but it belongs in a separate change.

A few edge cases need care:
- **Default dispatcher check.** `runBlockingWithContext` compares `newContext !== defaultDispatcher` by identity. `Dispatchers.Default` is a single shared instance, so the identity check should still skip the add when the context is exactly that dispatcher. The null check on `ContextElement.ContextKey` is unchanged.
- **`CollectorFunction` typing.** `newCoroutine` declares `val context: CollectorFunction = EmptyCoroutineContext`. With the stdlib object on the right, I must confirm that `CollectorFunction` still accepts it. If not, the declared type has to become `CoroutineContext`.
- **Old names elsewhere in the file.** Any call to `startCancellable`, `newScopeContext` or `defaultDispatcher` in the rest of the file has to use the new name, or it won't compile.
- **Visibility of kotlinx internals.** Several targets live in kotlinx packages that are marked internal, such as `kotlinx.coroutines.internal` and `unboxState`. It probably needs a check that this module can actually reference them.
- **Local/library mixing.** `combineContexts` and `ThreadLocalEventLoop` are still local. They must accept and return the library `CoroutineContext` and `EventLoop` now that the surrounding types change.

Other files follow the same migration: Java callers switch from `Unit.a` to `Unit.INSTANCE` and from `Dispatchers.a` to `Dispatchers.getDefault()`. The remaining callers of this file's functions probably need the same import updates.

For tests, the first requirement is that the module compiles. Beyond that, I want four behaviours pinned down:
1. `runBlockingWithContext`, given a context without an interceptor, ends up with `Dispatchers.Default` in its context and uses the thread's event loop.
2. Given an interceptor, it keeps that interceptor and doesn't add the default dispatcher.
3. `startCoroutine` with `CoroutineStart.LAZY` does not run its block until it is started.
4. `startCoroutine` with `CoroutineStart.DEFAULT` runs it.